The generated view-binding classes for the accept and group-build fragments look up their views through a helper of our own in the `unnamed` package rather than through Butter Knife's own binding utilities. They don't even agree on how to call that helper. Some use `findRequiredViewAsType`, while the group-build binding uses a four-argument `findRequiredView` and a `requireView`. I want every binding to use the library's standard lookup and cast calls, with identical behaviour. That removes the dependency on the home-grown helper and leaves one consistent set of calls to maintain.

Today the `AcceptMainFragment_ViewBinding` constructor fills each plain field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For each of the three clickable views it calls `ViewFinder.findRequiredView(source, id, description)`, then `ViewFinder.castView(view, id, description, type)` to fill the field. It keeps the raw view so unbind can detach the listener, and attaches a `ViewClickListener` that forwards to `target.onViewClicked`. The description strings, such as "field 'allSel' and method 'onViewClicked'", name the field and method each lookup serves. The sibling bindings for the lower, non-accept and group-build fragments follow the same pattern.

The trouble is that `ViewFinder` is our own class sitting beside the `Unbinder` interface the bindings already take from Butter Knife. Butter Knife ships `butterknife.internal.Utils`, which carries `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. Keeping a parallel helper means two places that decide how a missing or mistyped view is reported. It has also drifted. `GpBuildFragment_ViewBinding` calls `ViewFinder.findRequiredView` with a type argument for plain fields and `ViewFinder.requireView` for clickable ones, so the helper's surface is not even uniform across callers.

So I'm switching every lookup to `Utils` and importing `butterknife.internal.Utils` in place of `unnamed.ViewFinder`. In this file that is a name swap only, because the method names and argument order already line up. In the group-build binding I also have to correct the names. The four-argument `findRequiredView` becomes `findRequiredViewAsType`, and `requireView` becomes `findRequiredView`. I'm not considering patching `ViewFinder` into consistency instead. That would keep a duplicate of library code alive for no gain.

`ViewClickListener` stays imported from `unnamed`. It is a separate concern, and swapping the click-listener base class is not part of this. The stored views (`selAllMemberView`, `buildInfoView`, `buildOkView`), the listener bodies and the description strings all stay as they are. I still need to check that `Utils` reports failures the way `ViewFinder` did, for example in the message it builds from the description and the id. The description text is what points a developer at the broken field, so that matters. I also need to check that the Butter Knife version on the classpath actually exposes these three methods with these signatures.

Other bindings change alongside this one. Once no file imports `unnamed.ViewFinder`, the helper itself can probably be deleted, but that needs a search across the whole project first, including any hand-written code outside the bindings. `AcceptNonFragment_ViewBinding` uses numeric field names like `view2131297259` for its stored views. That is unrelated to this change, and I'm leaving it alone.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. It should also assert that a click on each of the clickable views reaches `onViewClicked` or `onViewClick` with the clicked view. Binding a layout that lacks a required id should fail with an error whose message contains the field description. Binding one where an id points at the wrong widget type should fail in the cast with the field description. Finally, unbind should clear the fields and detach the listeners from the stored views, so a later click does nothing.